The capture activity base and its subclasses take the decoded scan as a type imported from an unclear package, `d.e.i.o`, which readers can't identify. Make the scan-result callbacks use ZXing's own `Result` type, so the API is readable and subclasses can use its named accessors.

Right now `CaptureActivityBase` declares `handleResult` as abstract and exposes `handleDecode`, and both take `o` from `d.e.i.o` plus a `Bitmap`. That type says nothing about what it holds. `ActDefaultCapture` overrides `handleResult` and calls `result.f()` to get the text it puts under "RESULT_VALUE". The class already imports `com.google.zxing.BarcodeFormat`, so using `com.google.zxing.Result` fits. I'm not adding a wrapper type, because callers should just get the library's own result object.

In `handleDecode`, only the parameter type changes. It still stops the preview and pings `inactivityTimer` before handling the result. Every subclass's `handleResult` signature has to change too, and `ActDefaultCapture` switches to `getText()`. Whatever calls `handleDecode`, probably the decode handler, needs a look to confirm it passes a ZXing `Result`. A test should check that the default capture returns the decoded text under "RESULT_VALUE" with the stored `resultCode`.